Timing values in the activities are written as bare millisecond literals: 10000 for the double-back-to-exit window, 1000 for the refresh spinner delay, and a times-1000L conversion for the PIN lock timeout. Readers have to work out the unit each time. These durations should state their unit readably and consistently, with unchanged behaviour.

Right now DirectoryActivity's back handling leaves the app only if mLeaveAppTime plus 10000 is at least System.currentTimeMillis(). Both refresh paths post a runnable that calls mRefreshContainer.setRefreshing(false) after 1000 ms. AppLockSecuredActivity compares lockedFor against getPinCodeLockTimeout() times 1000L. Each of these is a millisecond value spelled as a raw number, so the unit is never stated. I plan to express them through a shared one-second constant in PelladexConstants: 10 * SECOND for the exit window, SECOND for the refresh delays, and timeout * SECOND for the lock check. I prefer this to a local constant in each class because the same conversion occurs in two activities.

The catch is the type. The lock check currently multiplies by 1000L to force long arithmetic, so SECOND probably has to be a long, or a large timeout could overflow int. A long should still work where the refresh delay is passed as a long. AppLockSecuredActivity needs the import. A test should confirm the exit window still ends at 10 seconds and that the lock still triggers only when lockedFor is strictly greater than the timeout.